The EasyOneHand window setup code, including the shortcut-edit window's layout params, sets its private window flags with bare hex numbers like 0x40 and 0x10. Nobody can tell what these do without looking them up. They should read as the named framework constants so the code is maintainable and reviewable.

In EOHShortcutAddWindow the layout params for the "EasyOneHand/ShortCutEdit" window OR 0x40 and 0x10 into lp.privateFlags. The behaviour is fine. The trouble is that the values are opaque. 0x40 is PRIVATE_FLAG_NO_MOVE_ANIMATION and 0x10 is SYSTEM_FLAG_SHOW_FOR_ALL_USERS on WindowManager.LayoutParams. I'll use those names directly rather than wrap them in local constants, because the framework names already say what the flags do. Local aliases would just add another layer to check against the framework.

The same pattern repeats in the side window, main window, resize frame view and background window. It makes sense to clean those up together: the 328 flag mask, the 0x14000000 intent flags, the 2013 wallpaper type, the 1073741824 policy flag and the 107 intercept mode. The resize intercepter's MOVE_FRAME needs to be non-private so EOHMainWindow can refer to it. Nothing should change at runtime, so a test only needs to confirm that each window's privateFlags come out bit-for-bit identical to before (0x50 where both are set).